The voucher list adapter still reads each voucher's code through a `getCode()` accessor. The Voucher model now names that field `barcode`, so the list no longer matches it. The code shown on each card and the text copied to the clipboard must use the voucher's barcode.

In two places the adapter reads `getCode()` on the voucher at `holder.k()`. One is where it binds the card and sets the code value text. The other is the click handler, which builds the "voucher" ClipData when the card is tapped. The Voucher class is a Lombok `@Data` class whose field is `barcode`, a `Long`, so the generated getter is `getBarcode()`. The old accessor call will not resolve. The fix is to call `getBarcode()` in both places. Leaving one on the old name would break the build, or would make the shown and copied values differ.

Both call sites wrap the value in `String.valueOf`. Because the field is a nullable `Long`, a voucher with no barcode probably shows and copies the text "null". That behaviour is unchanged here. Any other code that still calls `getCode()` on a voucher needs checking. A test should bind a voucher with a known barcode, check that the code value text matches it, and check that clicking the card puts that same string on the clipboard.